Loading a pattern in CalveNo opens an XML resource parser and never closes it, whether parsing succeeds or fails. The leaks build up when patterns are loaded over and over. The parser should be released every time, and parse failures should still surface as they do now.

Right now `parse` gets a parser from `resources.getXml(patternId)`. It holds it as a plain `XmlPullParser` local inside the try block, walks the events, and then assigns width, height and the tiles. An `IOException` or `XmlPullParserException` becomes a `RuntimeException("failed to load pattern", e)`. Nothing ever calls close. The object `getXml` returns is an `XmlResourceParser`, which holds an underlying resource block until it is closed.

I'll declare the parser as `XmlResourceParser` before the try and set it to null. The body then assigns it, and a finally block closes it when it is non-null. The null check covers the case where `getXml` itself throws, for example on a bad id. I considered try-with-resources, but it would mean restructuring the block and moving the parser declaration. A finally block keeps the existing catch and rethrow untouched. Nothing else should need to change. A test should check that close runs both after a successful parse and after a malformed pattern throws.